The touch-to-colour code in HorColorPicker uses confusing local names. The touch coordinate is stored in a variable called `clr`, as if it were a colour, and the upper stop index of the gradient segment is called `ncl`. Anyone reading `computeColor` has to work out what each one holds, and the comments repeat the cryptic name. I want the variables and comments to say plainly what they mean, with no change in behaviour, as part of a wider clean-up of misleading names across the project.

Today `computeColor` reads either the X or the Y of the MotionEvent, depending on orientation, into `clr`. That value is the touch position along the strip, not a colour. It is divided by the width and scaled by `COLORS.length - 1` to get a fractional stop value. `ncl` is `(int)(1+value)`, the index of the next colour stop. It is bounds-checked against `1..COLORS.length - 1`, and together with `ncl - 1` it picks the two colours passed to `calcColorComponent`. The names hide all of this: `clr` suggests a colour code, and `ncl` can be read many ways.

I'll rename `clr` to `position` and `ncl` to `nextIndex`. That matches the existing `nextColorCode`/`prevColorCode` pair and states the index role outright. I'll also update the comments that quote the old name: the bounds comment and the worked example where value 3.5 gives 50. I'm keeping the arithmetic exactly as it is, including the odd `*100.0f ... /100.0f` and the `hasChanged` handling. Tidying that could change the float results, and this task is only about names. Both names are local, so nothing outside the method refers to them, and no other file needs to change for this part.

The same clean-up applies to similar names elsewhere, such as `temWhatsApp`, `crime`, and the swapped `id`/`position` parameters in `onItemClick`. None of it should change behaviour. A test, if one is added, should confirm the mapping is unchanged. On a 400 px horizontal strip, x = 150 should give stop value 3.0 and next index 4. A touch at or past the far edge should leave `hasChanged` false and not call the listener. A touch midway between two stops should produce the expected blend.